The PDF export temp-file test also checks that SVG image files are closed, so it ties one test to two concerns and to SVG rendering. It should only pin that PDF temp files go away once the returned stream is closed.

Today the test builds a table_pdf entity with an "svgs" array holding a small inline SVG, exports it as pdf and collects the open exportpdf_ files. It closes the stream, asserts each temp file no longer exists, and then asserts that openFiles("svgImg_") is empty. That last check depends on how SVG images are rasterised and when their handles are released, which is a separate path from the exportpdf_ temp file. If it breaks, it is hard to tell which part is at fault. I don't change any production code, so whether svgImg_ handles are released properly still needs a look on its own. It probably deserves a dedicated test rather than a tail on this one.

I drop the SVG payload and pass an empty extra string to entity, so the export has no images. I remove the svgImg_ assertion and rename the test to pdfTempFilesGoWhenTheStreamIsClosed. What stays pinned: at least one exportpdf_ file is open before close, and none of them exist afterward. The openFiles helper is Linux-specific, as its comment says, and I leave that unchanged. With ArrayList and assertEquals no longer used here, their imports may become unused and should be checked.